The Cucumber step that compares a JSON response against a fixture opens the fixture file and never closes it, so each scenario leaks a file handle. Fixture reading in the step definitions should release the resource every time, while still comparing exactly the same content.

Right now i_should_get_a_json_response_which_matches_for_dataset calls getResourceAsStream for "/fixtures/" plus the fixture name, keeps the InputStream in a local, passes it to IOUtils.toString and then drops it without closing it. I could wrap it in try-with-resources, but Commons IO can read straight from the URL that getResource returns, and it opens and closes the stream itself. That makes the step a single line, and the java.io.InputStream import is no longer needed. The request-template reads in SearchDatasetsStepDefs use the same leaky pattern, so they should get the same URL-based read to keep things consistent.

Two edge cases need care. The InputStream and URL overloads of IOUtils.toString probably both decode with the platform default charset, so the text compared to json should not change, but I still want to check that. A missing fixture already failed before and will most likely still fail, only from a null URL instead of a null stream. The existing scenarios are the check: every fixture comparison must still pass with identical expected strings.